Several tests in WizardTest repeat the same two steps: tap the main list's add image, then ask MainActivity's shadow which activity it started for a result. The copies sit in the add-alarm test, the reject test and the loop that feeds results back. If the add control's id or the launch mechanism changes, every copy has to be edited, and the steps hide what each test is actually checking. I want the tests to read as "the user taps add" while behaving exactly as they do now.

Right now addButtonWizardStoresAndSchedulesTheAlarm, rejectStoresNothing, and the test that loops over stored alarms each find R.id.addNewAlarmClockImage on the launched MainActivity and call performClick. Each then calls shadowOf(main.get()).getNextStartedActivityForResult() to get the IntentForResult. The pair is the same in every place. The only thing that differs is what the test does with the request afterwards: it checks the 291 request code, starts AlarmSetActivity from request.intent, or passes request.intent back to receiveResult.

I'll pull the pair into a private static helper in the test class. It takes the ActivityController<MainActivity> and returns the ShadowActivity.IntentForResult. A doc comment will say it is the user tapping the list's add image. I'm keeping it as a plain helper and not a @Before step, because the tests do different things before the tap: some store alarms first, and one taps inside a loop. Taking the controller as a parameter also matters in that loop, where the same launched activity is tapped repeatedly and each call has to return the next pending start, just as the inline code does now.

The order of calls is unchanged, so the tap still happens before main.pause() where a test pauses. Nothing in the behaviour under test changes, and no new assertions are needed. The existing checks on the request code, the stored alarms and the scheduling should pass as they did, and that confirms the helper is a faithful drop-in.